The social feed screen is barely tested. The one test we have only checks that the first page holds 11 rows and that the top post is "Día del becario". Paging through older posts, refreshing, writing a new post with an image from the gallery, commenting, and refusing empty forms are all untested. That makes them easy to break without anyone noticing. I want the feed's main user flows covered by Robolectric tests against the stubbed backend: ordering, loading more, refresh, posting with an image, comments that persist when the dialog is reopened, and the empty-field messages.

Right now SocialFragmentTest has a single test, feedPages. It opens the main screen through Sesion.principal(), takes the SocialFragment from R.id.fragment_container, and checks two things: the adapter count is 11 and item 0's subject is "Día del becario". That tells us the first page loads. It says nothing about order, images, the trailing "load more" row, or anything the user does on the screen.

Several tests will need the same feed, so I'm moving setup into a @Before that keeps the TabActivity and its ListView in fields. I'm also adding small helpers. post(i) reads an adapter item. posicion(asunto) finds a post by subject and fails with that subject if it's missing. fila(i) inflates a row through getView. dialogo(tag) gets a DialogFragment's decor view by tag. Looking posts up by subject rather than by a fixed index means the tests don't depend on where a stub post happens to sit.

The first test checks the feed itself. The first ten posts must have strictly decreasing idPost, newest first. A post with an image shows imgSocialImagen and one without hides it; I'll use "Día del becario" and "Visita de campo". Row 10 must be the sentinel, with idPost 0 and llSocialItem gone. Clicking it loads more rows. After that wait, the count should be above 11, the second-to-last post should have idPost 1, meaning the oldest one, and the sentinel should still be last. Pressing btnSocialRefresh should bring the count back to 11. My guess is the stubs serve exactly one extra page, but I'm only asserting "more than 11" so the test doesn't pin the stub size.

Posting with an image is harder, because the fragment picks the file through the gallery. It probably resolves the returned URI to a file path through a MediaStore DATA query. To feed it, I'll register a small ContentProvider under the authority "galeria". It answers any query with a one-column cursor whose row is the path of a temp copy of stubs/fotos/campus.png. Then I open the post dialog, fill edtPostAsunto and edtPostContenido, and tap btnPostCamara. I catch the started-for-result intent and answer it with RESULT_OK and content://galeria/1. At that point rlPostImagen should be visible. After sending, the new post should be at the top of the feed. Its nombreArchivo must not be the literal string "null", since that's what an unset file name would probably become when concatenated. Its row should show the image.

For comments I use "Visita de campo", which should start with none. The dialog's empty view should be visible. Sending "¡Me apunto!" should give one row and clear the field. Then I dismiss the dialog and reopen it, this time through txtSocialDetalle instead of the comment button, which covers the second way in. The comment should still be there, credited to "Quispe Mamani, Rosa Elena". That checks it actually reached the backend and isn't just sitting in the adapter.

Validation gets its own test. A post with only a subject should show the toast "Debe ingresar todos los campos.". An empty comment should show "Debe ingresar un comentario.". Both are read with ShadowToast. Everything here leans on Sesion.esperar() to drain background work, and on the stub backend keeping state between the send and the reload. That needs checking in the stub server. I'm also adding similar coverage for the tabs, payments and the "Más" screens in their own test classes.